In CircleCreateTest, the circle-information test spells the popup menu's type as the fully qualified android.view.View inline. The other test classes are dropping inline qualified names in favour of plain imports. This test should follow the same import style so the suite reads consistently.

Right now the test that opens CircleInformationActivity as an admin taps img_more, takes the latest popup window's content view, and stores it in a local typed as android.view.View. Nothing else in the file's import block brings in View, so that local has to carry the full package name. The code works. It is only noisy, and it differs from how the sibling tests in LoanFormsTest and CommunityTest are being tidied, where ShadowAlertDialog, ReflectionHelpers, ShadowActivity and CandidateForumAdapter become ordinary imports.

I'll import android.view.View alongside the other android.view imports and use the short name for the menu local. I'm not introducing var or changing how the popup is fetched, because the point is import style and not behaviour. I should check that nothing else in this file declares or imports a different View that would clash. No new test is needed. The existing assertions on tv_menu_onince and the tap through lin_circle_stting to CircleSettingActivity should pass exactly as before.